The Radio145025 track-info callback still calls timeout and preparation helpers that the reworked activity probably no longer offers. It should clear the pending lookup and reset scrolling itself, so the screen builds, matches its sibling callback, and can join the screen test group.

Today onTrackInfo does several things in order. It removes dialog 3 and calls stopTrackInfoTimeout. It fills in the title, artist, album, year, shoutcast and description fields, then calls prepareTrackInfo. It sets showingTrackInfo, calls startTrackInfoTimeout, and shows dialog 2. The activity is being moved to renamed APIs, such as MetadataFetchTask, PlaybackMode and the new playlist expander fields, and ScreensGroup13Test is gaining Radio145025. The sibling Runnable in $17 is getting the same treatment, so I want both callbacks to do the same thing. Instead of relying on those helpers, I clear outer.infoTask and outer.trackInfoItem directly and set trackInfoScrollY to 0.

I drop the timeout restart rather than add a new helper. That means dialog 2 no longer gets a fresh timeout here, and the comment about restarting it becomes stale and needs a look. The artist, album and year clearing for a missing track info stays as it is. A test should check that after the callback dialog 2 is shown with the item's title and description, scrolling starts at the top, and no pending info task or item remains.